The serializer code in CommissionMonthResponse calls encoder, decoder and null-check helpers through short, unclear names (e, G, p, u) instead of the named kotlinx.serialization and Kotlin intrinsics API. The same cleanup is under way in the other request and response models. Until this class matches, it is hard to read and review, and it may not build against the standard library API the rest of the models now use. It should use the library's public method names while keeping its JSON behaviour exactly as it is: the same fields, the same null handling and the same errors.

Today the class serializes three nullable strings: settlementYm, performanceYm and status. In write$Self, each field is written only when shouldEncodeElementDefault says so or when the value is non-null. childSerializers wraps StringSerializer in a nullable serializer three times. deserialize has two paths. The sequential path reads all three elements and sets the mask to 7. The keyed loop reads indices until -1, ORs in 1, 2 or 4 per field, passes the value read so far back in so that a repeated key replaces the earlier value, and throws UnknownFieldException for any index other than 0, 1 or 2. serialize only checks its arguments, opens the structure and delegates to write$Self.

The problem is naming, not logic. Several library calls go through a one-letter method: output.e, compositeDecoder.G, compositeDecoder.p, BuiltinSerializersKt.u and Intrinsics.e. A reader cannot tell which operation each one is, so it is hard to check that a nullable element really is written and read as nullable. These names are probably not part of the public API the sibling classes are moving to. CommissionMonthsResponse, PerformanceDetailRequest and NoticeResponse are switching to kotlinx.serialization types such as SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, and to the library method names. This class has to follow or it will stand out and probably fail to resolve.

I map each call one for one to what it does. The encoder's e becomes encodeNullableSerializableElement, and the decoder's G becomes decodeNullableSerializableElement. The index read p becomes decodeElementIndex, u becomes getNullable, and Intrinsics.e becomes checkNotNullParameter. The call sites already tell me which is which: every e and G call takes an index, StringSerializer.INSTANCE and a nullable value; p returns the index compared against -1; u wraps a serializer; and Intrinsics.e takes a parameter and its name. Another option is to throw the hand-written serializer away and rewrite the model as a Kotlin @Serializable data class so the plugin generates it. That is a much larger change, it moves the class across languages, and it risks subtle shifts in defaults or in the field mask, for example which missing keys count as errors. A mechanical rename keeps the control flow, masks and comments exactly as they are, which makes the change easy to review.

The edge cases I must not disturb are these. The mask still marks a field as present even when its decoded value is null. A repeated key still decodes with the previous value as the old-value argument, and the later value wins. An out-of-range index still throws instead of being skipped. The sequential path still passes null as the previous value and sets the mask to 7. Null fields are still omitted on output unless the format asks for defaults to be encoded. The descriptor name and element order must stay untouched, because they define the wire format.

Beyond this file, the imports need a look. The class has to pull in BuiltinSerializersKt, the encoding interfaces and Intrinsics under their library names, in the same way the sibling files are doing. Other response and request models probably still carry the short names and need the same rename. I should also grep for leftover single-letter calls on CompositeEncoder and CompositeDecoder so that none slip through.

Tests should round-trip JSON through the serializer. An object with all three fields set should encode and decode unchanged. Null fields should be absent from the output under default settings. Missing keys should decode to null, and a repeated key should keep its last value. For an unknown key I should assert whatever the configured Json instance does today, which is probably an error unless unknown keys are ignored. The JSON produced before and after the rename should be byte-for-byte identical.